For this release, the in-app web view should support only the normal web mode. Right now, opening a URL with the third-party-page flag switches the web page to the original user agent. That special handling should be dropped: every URL opened through the router should load in the standard web mode.

At present, YuanBaoRouter.openUrlWithFlags checks whether the flag equals RouterFlags.FLAG_THIRD_PARTY_PAGE. If it does, it passes MODE_WEB_ORIGIN_UA to openResolved; otherwise it passes MODE_WEB. Because this version supports only web mode, I plan to ignore the flag entirely and call openResolved(context, url, "") so it uses its default MODE_WEB. I'm keeping the flag parameter rather than changing the override's signature, since it comes from BaseRouter and callers probably still pass it. I'll leave a comment explaining that the flag is intentionally unused.

In RouterTest, the check that a third-party URL sets EXTRA_NEED_ORIGIN_UA to true no longer holds, so I'm removing it along with the RouterFlags import. The remaining assertion, that a normal page has EXTRA_NEED_ORIGIN_UA set to false, still pins the default. Separately, the AccountTest rework merges the logout and unregister flows into a single looped test. Both paths must end logged out, show the "退出登录成功" toast and have the session removed.